The forced-movement fields on Target have misleading names: targetDelta, hpScale, effectId, moveSpeed and minimapIcon actually hold the forced move's start tile, end tile and facing angle. Code that steps the camera/entity toward the move's start and turns it reads as if it used hit-point scale and a minimap icon. Rename them so the movement code says what it does.

Before the move starts, moveCameraTowards steps the target a fraction of the way, divided by cycles remaining, from its current position toward a point. That point is built from targetDelta and hpScale, each scaled and added to 256 times the view radius. Afterwards it resets actionCounter and turns toward minimapIcon. The decoders in the player and npc update paths fill these same fields from the forced-movement block alongside moveStartCycle and moveEndCycle, and they add the path origin to them, except that PlayerSync2 adds healthBarOffset and healthBarWidth instead for a player flagged dead. So targetDelta and hpScale are the start tile, effectId and moveSpeed are the end tile, and minimapIcon is the facing angle.

I am renaming them to moveStartX, moveStartY, moveEndX, moveEndY and moveFacing. The multiplier constants stay as they are, so behaviour does not change. Every reader and writer has to change in the same step: MovementChecker's interpolation, the ValueEntry and PlayerSync2 decoders, and the Target declarations. I also need to look for any other writers, such as a spawn path that may still write moveEndY with a different scale. A test should confirm that the interpolated positions and the facing come out identical before and after the rename.